The class in the asset package called GameScreen is not a screen. It builds and holds the atlases, skin, heroes, monsters and panels of the play screen, so its name is misleading next to the real screen classes. The save-loading accessor name is also misleading. The spell bar and its collaborators should use clearer names for these and keep working exactly as before: slots are built, and saved spell state is applied by name.

SpellBar takes the asset-package GameScreen in its constructor and stores it in a private field. While building slots it calls SaveGameHelper.loadWorld and applies each saved JsonSpell to the slot whose key matches spellName, skipping all of this when the world is null. The asset class is really a context object holding shared resources, and the screen-package class is the one that should be called a screen. So I am renaming the asset class to GameContext and the helper call to getWorld. Gameplay and BattleManager take the same renames, and BattleManager's reference to the screen-package class moves to its new name too.

This file needs only four edits: the import, the constructor parameter type, and the field type, plus the call to getWorld. The null check, the slot lookup by name, and the SLOTS_X count all stay as they are. I do not want a compatibility alias. Keeping two names for one type would leave the confusion in place. Every other caller of the old type and of loadWorld still needs checking, so the project compiles as a whole. A test should build a SpellBar with and without a saved world and confirm that the saved spells still map onto the same slots.